The weekly reminder tests in ReminderManagerTest depend on the machine's time zone. They assume the weekly alarms fall exactly seven days apart, but if a daylight-saving change happens during the week under test, the expected times move and the tests fail. They should pass the same way in any zone and on any date.

ReminderManagerTest resets the shared "Alarm" preferences and cancels every alarm in its @Before method. It does nothing about the clock, so alarm times come from the JVM's default time zone. The weekly assertions expect alarms a fixed seven days apart in milliseconds. A zone that observes DST, tested in a week that contains the switch, shifts local wall-clock times by an hour, and the expected and actual values no longer match. The tests then pass or fail depending on the date and the zone.

I could rewrite the assertions to compare calendar fields instead of a fixed span. Pinning the default zone to UTC is less intrusive, because UTC has no clock changes, so the seven-day spacing always holds. I store the previous default in @Before and put it back in an @After method so other test classes are unaffected. The tests should still check the seven-day spacing, with the result no longer tied to the host's zone.